The generated data-binding class for the match card talks to its base class through short, unclear names: a one-letter static helper to map views, one-letter overrides for binding execution, pending checks, invalidation, field changes and variable setting, a bare field for the root view and another for the build SDK level. These do not line up with the standard data-binding API, so the overrides and calls are hard to read and hard to check against the library contract. Please make this binding, and its sibling bindings, use the library's documented methods with the same behaviour as today.

Today the match card binding builds its 13-slot view array through ViewDataBinding.j, ends its constructor with h(), and overrides d(), g(), h(), k(int, int, Object) and q(int, Object). Inside the binding pass it reads the context through this.d.getContext() five or six times. It guards content descriptions with ViewDataBinding.n >= 4. In q it calls c(45) and then m(). By their use these are probably mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, the root view and the build SDK level. Nothing in the names says so, though, and the @Override annotations only help if the base class declares exactly those names.

The need is to bind against the real ViewDataBinding contract. I will rename each override to the library method it stands for: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Each call moves to its library counterpart: mapBindings, invalidateAll, notifyPropertyChanged and requestRebind. The context comes from getRoot().getContext() instead of the bare field, and the SDK check uses ViewDataBinding.getBuildSdkInt(). I could leave the short names and add forwarding aliases in a shared base, but that keeps two vocabularies alive. It also lets a mis-typed override quietly fail to override anything. Renaming in place is simpler, and the @Override annotations then check each one against the library.

One override needs care beyond a rename. The field-change hook is currently k(int i, int i2, Object obj), but the library's onFieldChange takes (int, Object, int). So the parameters must be reordered as well, or the override will not match. Its body only returns false, so no logic depends on the order here. Still, I want the annotation to match the real method. For the SDK guard I keep the comparison exactly as it is, >= 4, and only change where the value comes from. For the context I am assuming getRoot() returns the same view this.d held. That holds if d was the root field, which its use suggests; I will confirm before relying on it.

The behaviour must stay the same. invalidateAll still sets dirtyFlags to 2 and then requests a rebind. The doc comment says bit 2 also triggers the bit 3 block, so the first pass clears all views. setVariable still accepts only id 45: it sets bit 1, notifies property 45 and requests a rebind. Any other id returns false. hasPendingBindings still reports false when dirtyFlags is 0. Inside executeBindings the data flow stays as it is, including the null relatedMatch case that leaves the card's content description null. TextBindingAdapter.setText is already used here and stays.

The same renames have to go through every sibling binding, or the project will mix conventions, and any binding left on the old names may no longer compile. That covers AssistAnalysisBinding, including its click handler, which also reads this.d for the context. It covers ProfileCardBinding, which additionally replaces d1.a_2.a with TextViewBindingAdapter.setText and needs that import. It covers MediaCardBinding and probably more bindings beyond these. I should search the whole generated package for any remaining j(, .n, this.d and one-letter overrides.

A test should build the binding on an inflated layout and check that a rebind is pending straight after construction. It should check that setVariable(45, item) returns true and notifies property 45, and that another id returns false. After executing pending bindings, the container and root content descriptions should match the related match's and the view's accessibility text. A view with no related match should give a null container description. onFieldChange should always return false.